Bluetooth helper calls across the app go through a class named BluetoothUtils2. The "2" suffix is confusing and suggests a leftover second copy. Every caller, including the goal detail presenter, should use a single plainly named BluetoothUtils so the code reads consistently.

In the goal detail presenter there are two uses of the helper. onNotificationToggle writes the static errorShown flag from enablePrompt. isGoalTrackingBlocked calls isBluetoothEnable, and when Bluetooth is off it treats goal tracking as blocked for any device that is not a hybrid smartwatch. The rename must not change behaviour. Both call sites point at the same static members under the new class name, so errorShown stays one flag shared by all callers, and the blocking logic stays exactly as it is. I am doing a straight rename rather than keeping the old class as a delegating alias, because a second name is the source of the confusion.

All other callers have to switch at the same time or the build breaks. That includes the goal add, link, button mapping, notification, hour notification, time zone and pairing code, the ErrorDialogHelper, and their imports. This file probably needs an import update too, which I still need to check. A compile of the whole project is the real check. A test should confirm that onNotificationToggle still sets BluetoothUtils.errorShown and that isGoalTrackingBlocked still returns true when Bluetooth is off on a non-hybrid device.